The payment form screen no longer fits the shared input-master base class and the account model it builds on. The master now exposes its payment-entity callback as a property whose result may be null. Accounts now expose their payer and recipient flags as properties rather than methods. Callers may also open the master without a contract-unique-number list or a document-requisites map. The form should build and open the master as before, and fill in the payer and recipient accounts, in all of these cases. Missing lists or maps must not cause a crash.

In its setup, FormActivity registers the payment-entity handler through a setOnPaymentEntity call. MasterActivity now declares onPaymentEntity as a Kotlin var of type ((ArrayList<IInputItem>) -> PaymentEntity?)?, so I assign the lambda to the property directly. The lambda returns listener?.getPaymentData(items.toResultMap()). Because of the safe call it can be null, which the nullable return type now allows. When filling the account arrays, the code calls isForPaymentPayer() and isForPaymentRecipient() as methods. The addAccountsArray helper already reads acc.isForPaymentPayer and acc.isForPaymentRecipient as properties, so the filters here should read them the same way.

The method that opens the master takes unkList and docMap as non-null ArrayList and HashMap. Callers can probably pass null, so I make both parameters nullable and turn null into an empty collection at each place they are used. That covers addUNKList, updateDocumentsMetadata and the unkList passed on when the master is opened. I prefer this to making the helpers accept null. It keeps the list extensions simple, and those helpers still run with empty input instead of being skipped. The result is that a null list and an empty list behave the same way. The early return when items is empty stays as it is.

The call sites that pass these arguments still need a look to confirm they compile with the nullable parameters. Tests should cover three things. Opening the master with null unkList and null docMap must not crash and must behave like empty inputs. The payer and recipient account lists must hold only accounts whose flags allow that role. When no listener is set, the onPaymentEntity lambda must yield null without error.